The view binding classes, FragmentDexBinding among them, implement an unclearly named interface `x1.a_2` with a root accessor called `b()`. They also look up children through `androidx.appcompat.widget.o_2.c`. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard AndroidX binding interface and lookup helper, with the same binding behaviour.

FragmentDexBinding currently implements `x1.a_2` and returns its SwipeRefreshLayout root from `b()`. In bind it finds the required `R.id.list` RecyclerView with `androidx.appcompat.widget.o_2.c(rootView, id)` and breaks to the missingId path when that returns null. Those names say nothing about their role. By shape, `b()` returns the bound root and `c` finds a child view by id, which is probably the AndroidX ViewBinding `getRoot()` and `ViewBindings.findChildViewById`. So the least risky fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `findChildViewById`. I would not keep `a_2` as an alias or add a wrapper, because that keeps two contracts alive.

The same swap is needed in every binding class, including MainDailyBinding, StoryWindowBinding, KeyboardRootBinding, StoryQuestBinding and the WindowDaily bindings. Callers of `b()` probably need renaming too, and that still needs a look. The covariant return type and the null-then-missingId flow stay unchanged. A test should inflate fragment_dex with and without `R.id.list`. It should check that `getRoot()` returns the SwipeRefreshLayout, that `list` is bound when present, and that a missing child takes the missingId path.